The sticker content provider misbehaves when several binder threads use it at once. While one query rebuilds the URI routes, a concurrent getType or openAssetFile call can find no routes, or only some of them, and fail for a valid sticker URI. A pack-info update call can also empty the pack list while another thread is reading it, so sticker files go missing or iteration breaks. Concurrent readers should always see either the old or the new routes and packs, complete, never a half-built or emptied state.

Right now query starts by replacing uriMatcher with a brand-new empty UriMatcher and then adds routes to it one by one. The metadata and stickers routes come first, then one route per tray image and per sticker of every loaded pack. The field is public and points at the new object from the very first line. Any getType or openAssetFile running on another binder thread in that window matches against an empty or partly filled matcher. getType then throws for a URI that is perfectly valid, and openAssetFile returns null. Nothing makes the new reference visible across threads in a defined way either.

The pack list has a similar problem. call with "method_update_sticker_pack_info" runs packs.clear() on the live list so that getStickerPacks sees it empty and reloads. Whoever is iterating that same list at that moment sees it shrink under them. The loop in query over getStickerPacks() is one such reader, and openStickerFile, which builds paths from the packs, is probably another. That can surface as a ConcurrentModificationException or as stickers that silently vanish. getStickerPacks itself is unguarded, so two threads can both find the list empty and load from storage at the same time, each overwriting packs and stickersPath.

For the matcher I build everything into a local UriMatcher and assign it to the field only once it is complete. I also make the field volatile so the finished object is safely published. Query then matches against its own local instance. Since nothing mutates a matcher after publication, readers need no lock: they get either the previous full matcher or the new full one. Putting all of query under a lock would also work, but getType and openAssetFile would then have to take the same lock, and every cursor build would be serialized. That costs far more than one reference swap.

For the packs I stop mutating the shared list. call drops the reference by setting packs to null and reloads inside synchronized(this). getStickerPacks becomes synchronized on the same monitor, so the reload and the null-or-empty check cannot interleave with another load. Readers already holding the old list keep iterating an intact object. The comment in call should say why the old list is left whole.

Some edge cases stay as they are. Before the first query the matcher is still empty, and the doc comment on the field still describes that. After the synchronized block, call's validation reads the packs field again without the lock. Another thread could swap it in between, but it would only swap in another complete list. I still need to check whether openStickerFile or other methods read packs or stickersPath directly without going through getStickerPacks. If they do, they may also need the lock or a local copy.

A test should run getType for a known asset URI from one thread while another thread repeatedly calls query. It should assert that getType never throws and openAssetFile never returns null once the first query has finished. A second test should iterate the pack list on one thread while call triggers a reload on another, and check that no exception occurs and the old list keeps its entries.